Several click handlers in StorageDemoActivity4 run a parameterised DELETE or SELECT through execSQL with a statement that has one "?" placeholder, but each passes two bind values. SQLite's Android layer rejects a bind-argument count that doesn't match the statement, so these handlers fail instead of running their statement. The same mismatch appears in other activities, including ClickActionsActivity, MainMenuActivity3 and ButtonHubActivity. Each statement should receive exactly the values its placeholders ask for, so the clicks run their intended query without error and the delete only removes rows matching the intended name.

In StorageDemoActivity4, three database calls in the click handlers each open a SQLiteOpenHelper, get a writable database and call execSQL inside a try/finally that closes the database and then the helper. Two run "DELETE FROM … WHERE name = ?" and one runs "SELECT * FROM … WHERE name = ?". Each statement has a single placeholder, but each bind array holds two strings. I expect Android's statement preparation to check the bind count against the compiled statement and throw an IllegalArgumentException about too many bind arguments. The finally block still releases the database and helper, but the exception escapes the click listener. The statement never runs, and whatever follows it in the handler, such as the second startActivity, the animation or the delayed posts, is skipped.

I can fix this two ways. I could widen each WHERE clause to take both values, for example with a second placeholder or an IN list, or I could cut each array to one value. Widening would change what the statements do: the DELETEs would start removing a second name's rows, which nothing in the surrounding code asks for. The statements describe matching a single name. So I keep the first string in each array, the one that lines up with the only placeholder, and drop the second. The SQL text, the table names and the open/close pattern stay exactly as they are.

On edge cases: a DELETE whose name matches nothing still succeeds and removes nothing, so keeping only the first value never adds a new failure. The SELECT goes through execSQL and its result is never read, so the fix only stops it from throwing. Whether execSQL is the right call for a SELECT here probably still deserves a separate look, but I'm not changing that in this edit. The try/finally ordering stays the same, so the database is still closed before the helper on both paths.

The same pattern shows up across the project. ClickActionsActivity, MainMenuActivity3 and ButtonHubActivity each have several execSQL calls with one placeholder and two bind strings, and other files probably do too. I'll search the whole project for execSQL calls that take a String array and compare each placeholder count with its array length. Fixing only this class would leave identical crashes elsewhere. For every match I apply the same rule and keep the first value.

A test should open each affected activity, trigger the handlers and assert that nothing is thrown. It should also check that the code after the database call runs, for example that the second activity start is issued. For the DELETE paths, seed the table with one row under the kept name and one under the dropped name, then click. The test should confirm that only the first row is gone, which pins down that the statement now binds exactly one value and deletes by that name alone.